Several public static fields on RBSH_WelcomeActivity have names that misstate what they hold. adsSdk holds the ApiClient used for backend calls such as likes, downloads, views and config. interstitialManager holds a BannerAdManager. launchCount and sdkReady are actually an ad-timer tick count and its "timer finished" flag. These names mislead anyone reading the ad and API logic across activities, so they should be renamed to match what they hold, with no change in behaviour.

Right now RBSH_WelcomeActivity exposes shared state as statics. adsSdk is assigned a new ApiClient, and other activities use it for fetchDownloadData, fetchViewedData, likeSkin and sendViewApplication. None of those is an ad SDK. interstitialManager is assigned a BannerAdManager. launchCount is incremented by tickCounter in the splash activity. When it reaches timerDelay it is reset and sdkReady is set true, which gates interstitial display. Neither field has anything to do with launches or SDK readiness. I'm renaming them to apiClient, bannerAdManager, adTimerCount and isAdTimerFinished. I'm not moving them into a dedicated holder class, because a pure rename keeps the change mechanical and reviewable.

Every reference in other classes has to follow: the null-guards that lazily create ApiClient, the reset of both timer fields after onShown, the checks before showing interstitials, and the comments that name the fields. bannerAdManager may also be used in files I still need to check. Because these are compile-time references, a leftover old name simply fails the build. The gating behaviour should stay identical: the flag is raised on the timerDelay-th tick, the count resets to zero, and restarting the scheduler still carries the count over. Existing behaviour tests, if any, should pass unchanged.